The gender view's two error callbacks carry misleading names. The one called on an HTTP failure is named as if it shows gender options, and the one called on any other failure is named as if it advances to the next step. Both actually only show error snackbars. Rename them so their names say what they do and readers stop misreading the error flow.

Today GenderPresenter subscribes to the gender load. When an HttpException occurs it calls view?.showGenderOptions(). For any other error it calls view?.showNextStep(). In GenderFragment those methods show a long Snackbar with err_data_request_failure and err_data_processing respectively. The inline comments already call them error handlers, so the names are the only thing wrong. Someone reading the presenter would think a failure navigates forward or re-displays options. I'll rename them showRequestFailure and showGenericError, which mirror the HTTP vs non-HTTP split and the string resources.

This is a pure rename, and behaviour stays the same: same branches, same snackbars, and AppLog.error is still logged in both cases. The GenderContract.View interface, the presenter calls and the fragment overrides all have to change together. The contract's doc comment should also stop promising a "next step". I still need to search for other implementers or test mocks of GenderContract.View that override the old names. A presenter test should verify that HttpException triggers showRequestFailure and other throwables trigger showGenericError.